When a user edits meal selections on the flight ancillary food screen and then cancels, the caller's bundle has already been changed. Cancelling should leave the caller's preference bundle untouched, so that only a confirmed edit changes the data the caller keeps.

In this setup method, the view model stores the incoming bundle as mPreferenceAncillaryBundle. It then makes a serialized clone, mCurrentAncillaryBundle, through CloneSerializeManager.clone, and the comment says edits are meant to go to that clone. But mBundleData is set to mPreferenceAncillaryBundle, and the comment above it even says pages get the caller's bundle. So the pages observing mBundleData probably change the caller's object directly. The clone then goes unused for the thing it was made for, and a cancel cannot undo anything. The fix is to publish mCurrentAncillaryBundle to mBundleData instead. I prefer that to cloning again on cancel, because the clone already exists and the stated design is to edit the copy.

I still need to check the rest of the view model. Any code that reads mBundleData's value should treat it as the working copy. The confirm path should hand mCurrentAncillaryBundle back to the caller, and nothing should keep writing into mPreferenceAncillaryBundle. I also need to confirm that the clone round-trips every field the pages read, including nested per-passenger or per-segment selections. A test should change a selection through the exposed bundle and then cancel. It should assert that the original bundle's selections have not changed, and that the exposed value is not the same instance as the caller's bundle.